The bank tab is out of step with the reworked tab base class and server connection class, which the fleet, shop and main tabs have already been moved onto. It still uses the old view lookup, server, preferences, header and title members, the old server URL holder and the old refresh hook, so it no longer builds against them. The regional payment setup method is also still called sendBuyNewPlace, which says nothing about what it does. The bank tab should work on the new base exactly as it does today: same button slots per country, same requests and same back behaviour.

Today BankTab looks up its views with findView. It sends every request through a server field, using URLs from ServerUrls, and reads saved values from a preferences field. When the price list is open, it clears the header through headerView, headerContainerView and titleView. The base tab class and the connection class have been reworked. FleetTab and MainTabView already use findChildView, a serverConnection built on ServerConnection, prefs, and back handling in place of refresh. BankTab has to move onto the same members. Each one is renamed one for one, and the constructor logic and the slot order stay the same.

The method that lays out the CIS payment buttons is named sendBuyNewPlace. MainTabView had the same unclear name and now calls it initViews. I am renaming the bank one to setupRegionalButtons and updating its single call site in the constructor. The slot rules stay as they are. Qiwi goes first for "ru", or for an empty SIM country with Russian as the language. SMS is added for CIS countries. WebMoney follows for CIS, or for no SIM with a CIS locale. Google Play takes slot 3 or 4. Mobile appears only for "ru". Casino takes the first free slot of 4, 5 or 6 and is recorded in casinoIcon, casinoLabel and casinoButton. Non-CIS devices still get Google Play and casino through setupDefaultButtons.

The header and title are no longer fields of the tab. I reach the header through activity.getHeaderView() and activity.getHeaderContainerView(), and the title through the title member the base class now probably provides. That member clashes with the local TextView called title in the tutorial hint dialog, which would shadow it. I am renaming the local to hintTitle so the field stays reachable and the code reads clearly. The refresh override becomes onBack with the same body. If contentView is shown, it defers to super.onBack(). Otherwise it clears the header background and title, hides the price list and shows the content again. Unlike resetLayout, it still leaves the header container's visibility alone.

sendCommerceRequest, showWebMoneyPhoneDialog and showQiwiDialog lose their private modifier. The click listeners and response callbacks such as BankCommerceCallback and WebMoneyCurrencyDialogOpener are separate classes that take the tab as an argument. They need to call back into these methods, in the same way FleetTab's listeners do, so package-private is enough. Making them public would widen them further than needed.

Casino.start changes too. It now takes a domain from Spring.getInstance().getConst().getDomain(), and the app's two secret constants have been renamed. I still need to check that the Casino signature in the core library takes the extra argument in that position. I also need to check that PiratesFightApp exposes primarySecret and secondarySecret. Apart from the call, startCasino stays as it is, including setting the app to the foreground afterwards.

A test should pin down the button layout for country "ru" (qiwi, sms, webmoney, google, mobile, casino in slots 1 to 6). It should do the same for "ua" (sms, webmoney, google, casino in slots 1 to 4), for an empty country with a Russian locale, and for a non-CIS country. In each case it should check which slot casinoButton points to. It should also check that onBack with the price list open restores the button panel without touching the header container. Finally, it should check that the prices, SMS, WebMoney and item requests are sent to the matching ServerConnection URLs.